The net worth screen's RunwayCardContent declares its receiver with an unclear type name, E.B_2, instead of the Compose column scope its card body runs in. I want it typed as a proper ColumnScope, matching the other dashboard cards, so the receiver's role is clear.

Today RunwayCardContent implements Function3 over E.B_2, the composer L_2 and the changed Int, and invoke takes its scope as E.B_2. Elsewhere in the dashboard the same placeholder types are being swapped for the real Compose types they represent. SpendSummaryCard moves from B_2 to ColumnScope, and the kind 5 branch of DashboardItemBlock, which used to cast p1 to E.B_2, now casts it to ColumnScope. So E.B_2 is the column scope, and this card should say so in its declared type and in invoke's parameter. That needs one new import of ColumnScope. The existing y0 and n1 star imports stay.

I only change the receiver type. The kind dispatch, the payload casts and the skip logic through W() stay as they are. L_2 is still used across these files, so I leave it alone. Callers that build this card with an E.B_2 receiver probably still need a check to confirm they now hand it a ColumnScope. A test should confirm that the card still composes for kind 0, kind 1 and the manual entry form under a real Column.